After the app is killed and restarted, it still counts as logged in, because the login flag is kept in shared preferences. Each new run should start logged out so the splash screen can sign in again with the saved account. Push receivers should still see the stored flag.

Right now getLoginStatus reads SP_IS_LOGIN from getAppSP(), which is persisted. After the process dies, that flag survives. On the next start the app believes a session exists even though nothing has re-authenticated, so the splash screen's automatic login with the saved account probably gets skipped or misjudged. I want login state scoped to the running process. I'll keep an in-memory field, mLoginStatus, that starts false, and have getLoginStatus return it.

I can't just stop writing the preference. Push receivers probably read SP_IS_LOGIN to decide whether to show a notification, and they may run without the app in front. So setLoginStatus updates both the field and the preference. The stored value can then differ from the live one after a restart, which is fine because only the receivers read it. A test should check that a fresh instance reports false even when the preference holds true, and that setLoginStatus(true) updates both.